Some request stages and callers use names that ChainedRequest lacks. They link a stage with addChain, and they handle results with onNext and onError instead of handleData and handleError. Those stages should build and run without being rewritten. A stage that handles nothing should pass both results and errors on unchanged.

ChainedRequest is abstract and implements ReqResultListener. The next stage's results probably arrive through handleData and handleError. Right now each subclass has to implement those itself, and stages written against onNext/onError have nothing to hook into. I keep handleData and handleError as the real entry points, because LogicRequestChain and likely others override handleData directly. I give them defaults that forward to onNext and onError. By default, onNext hands the data to deliverResult and onError hands the error to deliverError. addChain just calls chainAfter, so it adds no second way of linking stages.

The onNext default casts K to T unchecked. That only holds for stages that really pass data through. A converting stage must override it. Null data or a null error is forwarded as is.

Tests should check three things. A stage that overrides only onNext gets the next stage's data. A stage that overrides nothing passes both data and errors to its listener unchanged. addChain links stages the same way chainAfter does.